This callback dispatcher leans on scattered helpers that have nothing to do with it. It builds a protobuf message factory through reflection for one of its kinds. It borrows achievement parsing from a different dispatcher. It takes its main-thread handler and image decoding from a generic utilities class. It hands admin-list results to a shared multi-mode task. That makes it hard to tell what each callback does when it reads its result. The dispatcher should stand on its own and read plainly. Users should see the same results: achievement lists, image loads, call-invite updates, and admin-list banners with a refresh after success.

Right now the CallbackDispatcher13 constructor has a special case for kind 3. It looks up the shaded DescriptorMessageInfoFactory through Class.forName and getInstance. If that fails it falls back to a static FALLBACK_FACTORY_2, then wraps both factories in a CompositeMessageFactory2 along with GeneratedMessageInfoFactory.INSTANCE. That has nothing to do with HTTP callbacks. It is also the only reason this class touches Charset, Charsets2 and the protobuf types at all. I want to drop that case and the fallback field, so the constructor only knows two things: kind 10 leaves value null, and every other kind gets the empty HashMap. Before I do, I still need to check who constructs a dispatcher with kind 3. After this, such a caller would silently get a HashMap instead of a factory, so that construction has to move somewhere that actually deals with message factories.

The achievements branch calls CallbackDispatcher5.parseAchievements. That couples two unrelated dispatchers through one static helper. I'll give this class its own package-private parseAchievements that reads the answer the way AchievementsActivity does. It reads the "achievements" array and skips any entry that is not an object. For each entry it builds an AchievementData from progress and required (required defaults to 1), reward_xp and reward_coins, the ID (achievement_id, falling back to id), title, description, icon, unlocked_at and category. An explicit JSON null for unlocked_at becomes a Java null. The unlocked flag counts as set when it is either boolean true or the integer 1. A missing array gives an empty list rather than a failure. I should also check whether CallbackDispatcher5 still needs its copy.

The image-request kind 9 reaches into AppUtils6 for both mainHandler and decodeResponse. Those belong with the image cache, so I'll point both the failure path and the response path at ImageCache. This depends on ImageCache exposing a static mainHandler and decodeResponse. The decode error path stays as it is: close the response on failure, then fall back to ErrorResult with "Bild konnte nicht gelesen werden."

The two CallInviteActivity kinds call getMainHandler(). I'll read the activity's mainHandler field directly, which matches how AdminListActivity and the other activities in this class are already used. For that, the field has to be accessible from this package.

The admin-list kind currently posts an AdminListResultTask in mode 5 with the success flag, the activity and the detail text. I don't want a reader to have to open a multi-mode task and find mode 5 to learn what happens. Instead I'll post a small runnable here. On success it shows the server's message with MessageBanner.showSuccess and calls activity.refresh(). On failure it shows the message with MessageBanner.showError. A null detail becomes an empty string before it is captured. This is probably what mode 5 did, but I'll compare against that task before removing its use, and check whether the mode is still used anywhere else.

For tests, parseAchievements is the most useful piece to pin down:
- an answer without an "achievements" key gives an empty list
- non-object entries are skipped
- required defaults to 1
- the ID falls back from achievement_id to id
- unlocked_at is null when the JSON value is null
- unlocked is true for both true and 1, and false otherwise

For the constructor: kind 10 leaves value null, and kind 3 now gets a HashMap like any other kind. For the admin-list callback: success triggers the success banner and a refresh, failure triggers only the error banner, and a null detail shows an empty message rather than crashing.